The commentary attribution UI no longer builds against the shared modules it depends on. The avatar, mention-text, section-link and section action button APIs have moved or been renamed. Their parameter names changed, and so did the commentary model fields for the author image and author links. The screen needs to build and look and behave as before. That means mention text capped at four lines with a tappable "more", a 40dp author avatar on a light gray circle, and the core action buttons in their dark, non-centred style. Tapping the author bar must still open the author's own section link.

Today this file imports `Avatar` from the `avatar` package and `MentionedText` and `findMagazineLink` from `content`. It calls `SectionActionButtons` with `interactionStates`, `isDisplayingInlineComments` and `onClick`. It passes `text`, `style`, `showMoreEnabled` and `onShowMoreClick` to `MentionText`. It reads `authorImage?.url` and filters section links with `isAuthor`. These names no longer line up with what the other modules expose. The `Avatar` call is also wrong on its own terms: it passes `backgroundColor`, but the shared `Avatar` takes a required `onClick` and `borderColor` and has no background parameter.

I'm going to repoint the imports and use aliases. `model.CommentaryMention` becomes `MentionedText`, `sectionlink.findSectionLink` becomes `findMagazineLink`, and `flipboard.gui.section.renderCoreActions` becomes `SectionActionButtons`. This keeps the body of the file almost untouched. The last alias is needed anyway, because this file declares its own private `renderCoreActions`, and importing under the bare name would clash. For the mention text I rename the arguments to `mentionsString`, `textStyle`, `expandable` and `onMoreClick`. I map the old inline-comments flag to `centerAllActions = false` and `backgroundAlwaysDark = true` with `states` and `onCoreActionClick`. I still need to confirm that this combination reproduces the old look.

For the avatar, I'd rather extend the shared `Avatar` than call `UserAvatar` directly here. I make `onClick` and `borderColor` optional, so the ring only draws when a colour is given. I add an optional background that is forwarded to `UserAvatar`. `UserAvatar` then has to take the background colour and pick the letter colour by luminance. Otherwise a white initial would vanish on the light gray circle. The image now comes from `authorImage?.fallbackUrl`. When that is null or empty, the initial shows.

The author link check becomes `type == "author"`. This is an exact, case-sensitive string match, so I should check what values `type` actually carries. I also need to check that `findSectionLink` accepts the arguments its existing call sites pass. Tests should pin down a few things:
- With no border and no background, `Avatar` renders plainly with the default circle colour, and with a light background it renders a dark initial.
- Tapping the author bar selects the first link whose type is "author", and does nothing when there is none.
- Long mention text stops at four lines, and its "more" action invokes `showMoreAction`.